The GKI / non-GKI choice on the student "other personal data" edit screen only works through a lambda attached inside the activity. The shared checked-change handling for profile editing, which has a student case, cannot reach that behaviour, so it would have to be copied and could drift. I want the existing behaviour, exactly as it is today, made callable from outside the activity, including from Java. GKI makes the church required and restores the last chosen church. Non-GKI disables the church and clears it. Choosing GKI before any church has been chosen must still not crash.

Today `rgGkiNonGki.setOnCheckedChangeListener` holds the whole rule inline. For `R.id.rb_gki` it checks `rbGki`, unchecks `rbNonGki`, enables `dropdownStudentChurch`, marks it required, and sets its text from `selectedChurch`, but only when `::selectedChurch.isInitialized`. For `R.id.rb_non_gki` it does the reverse, disables the dropdown, and calls `clearText()`. Any other id does nothing. Because the code lives in a lambda that captures the binding and the activity, nothing else can invoke it. The shared listener for profile edits probably can't reuse it without copying it.

I'll move the body into a function on the companion object and mark it `@JvmStatic`, since the companion's starter already goes through a Java launcher and the shared listener is probably Java or expects a static entry point. The function takes the binding, the activity, the `RadioGroup`, and the checked id, so it matches the listener's shape. The group is passed through even though the rule doesn't use it yet. Making it an extension on the binding or a member method was possible, but a member can't be called statically and a lambda can't be called at all. Passing both binding and activity explicitly keeps the function free of hidden state. Inside, `with(binding)` lets the body stay almost word for word.

The delicate part is the lateinit guard. Outside the instance scope `::selectedChurch` no longer resolves, so it becomes `activity::selectedChurch.isInitialized`. That form is legal because the companion is nested in the declaring class, and it keeps the no-crash path when GKI is picked before a church exists. The activity's listener then just forwards `group` and `checkedId` with `this` (the binding) and `this@EditProfileStudentOtherPersonalDataActivity`. I still need to check that the shared listener's student case actually calls this function with the right binding, and that the existing comment about the rule stays accurate.

Tests should pin four things. GKI with `selectedChurch` uninitialized enables the dropdown, makes it required, and does not throw or change the text. GKI after a church is set restores that church's `toString()`. Non-GKI disables the dropdown, clears the required flag, and empties the text. An unrelated id leaves everything untouched.